The folder item click handler on the home video screen reaches its null checks through a helper imported from `g.f.b.Intrinsics`, calling a method named `yBa()`. Neither name says what happens. Anyone reading the branches for a missing folder list or a missing selection listener has to guess that they raise a NullPointerException. I want these branches to use the standard Kotlin runtime intrinsics under readable names, matching the sibling classes. Click behaviour must not change.

On click, the listener works out an adapter position. When the video list is non-empty, the first row belongs to it, so it shifts the position by one. It then reads `HomeVideoFolderAdapter.getFolderList` three times, and each time checks for null. It logs "mVideoFolders == null" when the position is out of range, the list is empty, or the position is negative. Otherwise it passes the `FolderGroup` to the select listener's `onSelectionChanged` or `onItemClick`. Every null branch calls `Intrinsics.yBa()` and then `throw null`. What `yBa` does is unclear from its name. The matching branches elsewhere point to the same role under other names, including `g.f.b.k_2.yBa()`.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. The same swap runs through the long-click listener, `FloatCancelListener`, `ThemeChecker` and others, so every class depends on one runtime class. I could write `throw new NullPointerException()` directly, but the neighbouring code is moving to the Kotlin intrinsics, and keeping the same helper keeps the classes uniform. I will keep the trailing `throw null`. Java cannot see that the helper never returns, and without the throw, control would fall through to `folderList3.get` and the listener calls.

The exact exception class may differ from what `yBa` threw, so that needs a check. It is probably the Kotlin runtime's own NullPointerException subclass, so a caller catching NullPointerException still catches it. The build also has to provide the Kotlin runtime on the classpath, which probably it already does. A test should pin down three things. A null folder list must throw a NullPointerException. A missing select listener must do the same. A valid position must still reach `onItemClick` or `onSelectionChanged` with the row shifted by one when videos are present.